Feed posts can carry linked text, such as a person's name, that is meant to run an app script when tapped. Nothing in the sample event script tests covers that path today. We have no check that tapping a link inside a feed TextView starts the configured script, or that the script gets the link's visible label and its metadata as parameters. I want a test that taps such a link and confirms the script runs with those values, so a regression in feed link handling is caught before it reaches users.

The test class already sets up a fake event with inline scripts keyed by path, such as "test/missing" and "test/alert". It sets AsEvent fields like eid, pid and shortcode, and it checks script effects through the event's device database and through views. What it lacks is a case that starts from the UI side of feed links. FeedHelper.applyFeedLinks takes a TextView, a list of LinkedText entries and an AppScriptInfo. It turns the matching ranges into LinkedText.LinkedTextSpan instances, and clicking one of those should run the script. None of that is exercised by the current tests.

I'll add a script, "test/link", that writes a document to the device database with the id "link-" plus params.metadata and a text field from params.text, then calls done with any error. That gives me a result I can check without adding hooks. The test builds a TextView reading "Meet Ada today" and applies a single LinkedText("Ada", "pax-ada", 5, ""). I'm reading 5 as the start offset of "Ada", and the trailing empty string is probably an unused extra field, so that still needs a look at the constructor. The AppScriptInfo comes from fromPathAndParams("test/link", null). After that I cast the text to Spanned, take the first LinkedTextSpan and call onClick on the TextView. That is the same thing a real tap does, so the test covers the span wiring and not just the script runner.

Script execution is asynchronous, so there is no callback I can wait on from this side. I'll poll the database with event.getDeviceDatabase().get(Map.class, "link-pax-ada"), up to 100 times with a 50 ms sleep between tries. A miss probably throws, so I swallow exceptions until the document appears. I'd prefer to await a callback, but the click path doesn't expose one, and a bounded poll keeps the test from hanging. One thing to check is whether the script work needs the main Looper to be idled under Robolectric. If it does, plain sleeping won't be enough.

The test should pin down three things. The span exists after applyFeedLinks. Clicking it runs the configured script. The script receives metadata as "pax-ada" and text as "Ada", which the document id and the text field both confirm. For the imports, I need FeedHelper, LinkedText, Spanned, TextView and Collections.